Screens that show an empty state can each get an action button (back, refresh, continue, sign in or OK), but no single place decides which button belongs to which empty-view type. Any screen that hosts an empty view should get the right button from one shared, statically callable helper. That helper should respect what the screen can actually do: only offer refresh to screens that can refresh, and only offer continue to screens that can continue. The goal is consistent empty-state behaviour across screens and one table to maintain.

Right now the provider class holds plain factory methods, such as the one that builds a CriteriaPreprocessorImpl from a thread list repository and a country configuration store. Nothing here decides which button an EmptyView should show. I want one static, generic entry point that takes any EmptyStateHost plus an EmptyView.Type, gets the view through getEmptyView, and sets the label and listener. Because it is static, Java callers can reach it without an instance.

The mapping is keyed on type.ordinal(). A switch on the named constants would survive reordering better. I am keeping the ordinal groupings as they stand, and I am putting a doc comment on the method that says this outright: inserting or reordering EmptyView.Type constants changes which button a type gets. That way nobody mistakes it for a stable contract. The groups are as follows. A large set of ordinals gets the back label with FinishActivityListener. Another set gets the refresh label with RefreshClickListener. Ordinals 36, 37, 38 and 40 share the continue label but each has its own listener. Seven ordinals (42, 45, 46, 54, 55, 61 and 62) get a retry action. Ordinals 48 to 50 get authenticate_button with MssuClickListener. Ordinals 52 and 60 get the OK label with ResultOkFinishListener.

The conditions need care, because each group treats an unsupported screen differently. In the plain refresh group, a screen that is not a RefreshListener gets no button at all. In the continue group, a screen that is not a ContinuableScreen also gets nothing. Ordinal 39 is not part of that group; it falls under back. The retry group behaves differently. A RefreshListener gets the refresh label with RefreshClickAltListener, and I break out early. Any other screen falls through to a back button with DismissActivityListener rather than an empty view. The authenticate group has no interface check at all. Some ordinals are not listed anywhere, such as 0, 1, 5, 17, 21, 28, 41 and 67. Those, and the default branch, leave the view untouched. That matters for a caller that expects an existing button to be cleared, because nothing gets cleared.

The inline comments mention "RefreshableView" and "ContinuableView", but the checks are actually against RefreshListener and ContinuableScreen. I should make sure those are the intended interfaces and that the wording doesn't mislead. The new imports are what this needs: EmptyView, the app R class, the listener classes, RefreshListener and ContinuableScreen.

In the same pass I am moving the snackbar helpers and the circle/avatar transformation helpers into the AppHelpers object that already holds createExpiredDetailTransformation. There they get @JvmStatic, so Java code can call them statically, and the AvatarTransformation import moves with them. Their behaviour stays the same. Elevation is raised only for DealThreadActivity. The restyle happens only under MODE_NIGHT_YES. showSnackbarWithAction still assumes the snackbar's first child is a SnackbarContentLayout. Any negative size still uses the sizeless AvatarTransformation. Call sites that used the old locations still need a look so they resolve to the new ones. The same goes for any screen that should route its empty-state setup through the new helper.

Tests should take one representative ordinal from each group and pin the label and the listener type. For the refresh, continue and retry groups, they should use one host that implements the relevant interface and one that does not. In particular they should check that the retry group falls back to back with DismissActivityListener, while the plain refresh group sets nothing. An unlisted ordinal should leave the view unchanged. The authenticate group should set its button for a bare EmptyStateHost. A test that fixes the ordinal of a few named EmptyView.Type constants would also catch a reorder before it silently swaps buttons.